Login and other flows log through a custom AppLogger wrapper (calls such as AppLogger.verbose, AppLogger.logThrowableMessage, and some through AppLogger.forest). We want these calls to go straight to Timber. That gives the codebase one standard logging API and lets the wrapper be retired.

In SessionRequestResultHandler.invoke, the result is logged verbosely through AppLogger.verbose. The code then tries to write the same text to the Crashlytics log. If that throws IllegalStateException, the exception goes to AppLogger.logThrowableMessage and is swallowed, so the login chain keeps going. Other handlers use the same pattern, and some of them call AppLogger.forest instead. Keeping both the wrapper and Timber in use leaves two logging paths.

I'll map each call to the Timber call of the same level. AppLogger.verbose becomes Timber.v, and logThrowableMessage(exp, "") becomes Timber.e(exp, ""), so the level, message and throwable all stay the same. That also means importing timber.log.Timber. The try/catch and the Crashlytics calls stay untouched, because this is only a swap of the logging backend.

Other call sites need the same swap, including ones that use log and info. Those map to Timber.d and Timber.i. It still needs checking that a Timber tree is planted in every build variant, or the logs will disappear without warning.

A test should pin down two things. When Crashlytics throws IllegalStateException, the exception is logged and the flow still goes on to handle the result. A verbose entry carrying the result text is still written.